The favorites DAO accessor on ManagerDatabase is called launcherDao, though it returns a ManagerModelDAO and has nothing to do with a launcher. The name misleads anyone reading the repository. Rename it to match its type, with no change in behavior.

Every favorites call in ManagerRepositoryImpl goes through managerDatabase.launcherDao(). That covers getFavorites, insertFavorite, deleteFavorite and checkFavoriteExist. The accessor is declared on ManagerDatabase as an abstract function returning ManagerModelDAO. The word "launcher" is unclear here, and it hides which DAO is actually in use. I'm renaming the abstract function to managerModelDao() so it follows the type name. I'm keeping the DAO class itself as it is. Room generates the accessor implementation from the abstract declaration, so renaming it should not affect the schema or need a migration.

Every caller has to move to the new name in the same step, because the old one will stop compiling. The four repository methods are the callers I know of. Any other use elsewhere in the project still needs a look, and the compiler will catch those. I'm also doing a few small local renames in DetailViewModel and ViewCategories for clarity. In the repository the semantics stay the same: same DAO methods, same arguments, same return types. No new test should be needed beyond confirming the build passes and that existing favorites still load, insert and delete as before.